After a message is sent in a chat, the list does not follow it. Once there are more messages than fit on screen, the newest ones sit off-screen or behind the input box, and the user has to drag the list to see what they just sent. The list should bring a sent message into view just above the input, and a drag back should still reach the first message.

Today ChatFragment adds a new MessageCell to chatListView and records it in visibleMessages. Nothing scrolls the list after that, so with many messages the new cell lands past the bottom or under chatActivityEnterView. The current test hides this by dragging upward first. The cell's final bottom is only known once it has been laid out, so I attach a one-shot layout listener to the new cell. It removes itself on first call, then scrolls to the cell's bottom plus the input's measured height minus the list height, clamped to zero with Math.max so a short conversation does not scroll negative. Scrolling right after addView would read a bottom that is not laid out yet, which is why I wait for layout.

The test should pin down three things. First, with 20 messages, the last child is nonzero in height and sits at or above the input's top, with no drag needed. Second, getScrollY() is greater than zero. Third, a downward drag to a large y brings getScrollY() back to exactly 0, so the first message can still be reached. The test gets a new name to match.